The express-company picker code in the waisong scan screen, and in several other screens using the same options picker, calls single-letter methods like a, b, e, f and g that are unclear and inconsistent across screens. They should use the picker's readable public methods, with the same behaviour.

Right now the company picker in this activity is built with `.a("确认").b("取消")`, then `.build()`. It is opened with `companyPicker.e()`. After a scan reset, it checks `companyPicker.f()` and, if true, calls `g()` to close it. Other screens use the same `com.bigkoo.pickerview.OptionsPickerView` with different letter sets. Some use `Q/O/M/C/v/p` and others use `a/b/e/f/g`. The builder finisher alone is `.a()` in some screens, `M()` in others and `.build()` here. Nobody can tell from these names what each call does. They probably don't all line up with one picker API either.

I'll replace each call with the descriptive method it stands for: `setSubmitText`, `setCancelText`, `build`, `setPicker`, `show`, `isShowing` and `dismiss`. I'll do this in every affected screen, not just this one. I could add a shared helper, but a direct rename is the smallest change and keeps each screen's logic as it is. The control flow stays the same. The picker is built only when it is null, it is shown in both branches, and it is dismissed only when it is non-null and showing. A test should check two things. Tapping the company field opens the picker with 确认/取消 buttons. Scanning a new number while the picker is open closes it.